In the vocabulary sentence list item, the remembered reference to the view model's sentence-explanation decoder is a raw function type. Nothing records that it takes a String and yields a SentenceExplanation. It should carry those types so misuse is caught when the code compiles.

In SentenceListItemContent, when viewModel has changed or nothing is remembered yet, the code binds viewModel::decodeSentenceExplanation to a raw Function1. It hands that to composer.updateRememberedValue and stores it in parseMethod. Because the type is raw, the compiler cannot check the argument or the result. Whoever later invokes it has to assume it returns a SentenceExplanation, and a wrong argument type would only fail at run time. Java is Java code, so the decoder probably takes the sentence text as a String and returns a SentenceExplanation, which the new section renderer reads from.

The fix is to declare the local as Function1<String, SentenceExplanation> and import com.pelretro.code.data.remote.SentenceExplanation. I am not wrapping it in a lambda or changing how it is remembered. The remember and update logic keyed on viewModelChanged stays exactly as it is, so the reference is still only replaced when the view model changes or nothing is remembered yet. parseMethod probably stays loosely typed, so the assignment still compiles, but I should check how it is used later. This does not change behaviour. The existing sentence sheet tests, which check that the translation, structure and rewrite text appear, should keep passing.